Our episode popup-menu dialogs (mini play, report, comments), and many other dialogs across the app, set up their window layout through an unclearly named helper in an advertising SDK package, `com.applovin.impl.sdk.ad.v_2.a`. Nobody reading these listeners can tell what that call does to the layout parameters. Dialog layout should not depend on ad-library internals. The code should say plainly that each dialog's layout parameters start from the window's current attributes. Each dialog must look and behave exactly as it does today: bottom-aligned full-screen, or wrap-content where it is now.

In this listener, each dialog branch builds a `Dialog`, gets a `WindowManager.LayoutParams` from `androidx.lifecycle.l1_2.b(..., 0)`, and passes the dialog and those params to `v_2.a`. It then overwrites `gravity` to `Gravity.BOTTOM` and `width`/`height` to -1 (MATCH_PARENT). Judging by how every call site uses it, `v_2.a` probably copies the dialog window's current attributes into the params so that only the fields set afterwards change. That behaviour is hidden behind a meaningless name in an ad SDK namespace.

I plan to call `copyFrom(dialog.getWindow().getAttributes())` directly on the params at each site. This uses the platform API for exactly that purpose and gives the same starting state. I am keeping the surrounding calls (`l1_2.b`, `b_2.b`, `g_2.f`) as they are, because their behaviour is outside this task. `copyFrom` returns a change mask, which I can ignore here just as the result of the old call was ignored.

On null windows: `getWindow()` is dereferenced without a check, as the old helper probably also did, and two sites already call `Objects.requireNonNull(window)` beforehand. So null handling should not change, though that is worth a quick look. The same substitution is needed in every listener and observer that uses the helper, not just this file. Once no callers remain, whether `v_2.a` can be deleted still needs a look.

A test should open each affected dialog after `show()`. It should assert that the window's gravity, width and height match what each site sets: BOTTOM with MATCH_PARENT, or WRAP_CONTENT for the wrap-content sites. Other window attributes should carry over unchanged.